The one-line text field is out of step with the rest of the form code. Its label, focus and change-notification calls still use the old names that the other cells and screens have moved away from. Its touch editor is also bound to the wrong screen: it gets the previous owner, which is null on the first call, so in-place editing has no canvas. The field should build against the current API, attach its editor to the screen that now owns it, and notify listeners the way buttons do.

Right now `setOwner` calls `editor.setCanvas(owner)` before `super.setOwner(screen)`. The old comment even admits that this hands the editor the previous owner, or null on the first call. That is the real bug. A field added to a screen for the first time has an editor with no canvas, and a field moved between screens edits on the old one. The cleanest fix is to pass `screen` directly. I don't want to swap the call order, because then the editor would depend on when the base class assigns `owner`.

The other edits bring the field onto the shared vocabulary the surrounding code now uses. The constructor label becomes `addLabel("Change")`. `onBlur` registers the field through `owner.setCommandListener(this)`, the same call `Button.onBlur` now makes. Change notification goes through `itemListener.onCommand(this)` instead of `onItemChanged`. I also pull in the lcdui `TextBox` import, probably for the keypad input path, as the date field now does; I should check which code in this class needs it.

A test should pin down three things:
- after the first `setOwner(screen)`, the editor's canvas is that screen, not null;
- after a second `setOwner`, it is the new screen;
- a committed text change reaches the listener's `onCommand` exactly once.